When a supplier adds a goods item, the test never picks a storehouse and never turns on the stock warning, so nothing shows that these choices are saved with the goods. The supplier add-goods test should pick a storehouse and switch the warning on. It should then check that the saved goods carries them, and that it is still recommended.

Right now the supplier add-goods test fills in attributes (it confirms "雪纺,通勤" in tv_Attr), saves, and checks images, property value ids and spec cells on the stored goods. It never touches the storehouse picker or the warning switch, so a broken mapping of either into the request would pass unnoticed. I'll extend the same flow. I tap ll_Warehouse, pick the second row in the dialog's rv_tag, confirm with tv_sure, and assert that tv_storehouseId reads "二号仓". Then I tap iv_Warn before tv_keep.

On the server side I'll assert storehouseId is 257, warn is 1, and recommend is 1. The 257 id has to match the fake server's second storehouse, which still needs a look in the state setup, along with fields like warn and recommend on the stored goods. Recommend isn't touched in this flow, so it pins whatever that field ends up as on save. The merchant goods tests now check warn and reduce the same way, so the two flows stay consistent.